The view lookups in SavedListAdapter's ViewHolder, and in the other adapters and activities, still cast every findViewById result to its widget type. Those casts are redundant and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

Right now the ViewHolder constructor fetches lblTitle, image, card_view and layoutData with findViewById. It wraps each call in an explicit cast to TextView, ImageView, CardView or RelativeLayout. findViewById is generic in the SDK versions this project probably compiles against, so the target type is inferred from the field. That makes the casts noise, and the IDE flags them as redundant. Dropping them changes nothing at runtime. A wrong view type would still throw a ClassCastException at the same assignment, now through the compiler-inserted cast. The click listener setup on card_view stays as it is.

The same pattern appears in LatestListAdapter, StartActivity (including the dialog lookups), VideoViewActivity, DetailActivity, DownloadActivity and PopularActivity. I'll clean them all together so the codebase stays consistent. I'll leave any other cleanup out. No new test is needed. It's enough that the project compiles and the screens still bind their views.